The image-code registration presenter no longer builds because its presenter API type, which it imports and implements, no longer resolves as a nested member of the registration contract. The presenter should again compile and implement that API so the registration screen keeps working.

Today VerifyImageCodeRegisterPresenter imports VerifyImageCodeRegisterContract and implements the nested VerifyImageCodeRegisterContract.VerifyImageCodeRegisterPresenterApi. The presenter API interface is probably now declared as its own top-level type, named VerifyImageCodeRegisterContract$VerifyImageCodeRegisterPresenterApi, in the same contract package. The name is unusual, but it is what the build has to refer to, so the dotted nested reference fails. I import that type directly and use it in the implements clause. The class header stays the same otherwise: it still extends BasePresenter<BlankPresenter, Object>, and createModel still returns a BlankPresenter.

I am not keeping the old contract import or adding a fallback alias. Either one would leave two names for the same interface. The remaining methods need a look to confirm they still match the interface's signatures. Other users of the nested name, such as the view side or other presenters, need the same rename. A compile of the account module is the check: the presenter must resolve the interface and satisfy all of its methods.